On the write-review page, the dining and delivery choices in the header show, but tapping them does nothing useful. The page never learns which rating sections the server offers for each experience, so it cannot switch between them. Tapping Delivery should open the delivery section over dining's, with its questions asked for delivery. Tapping Dining should bring dining's section back. The back arrow should still leave the page.

Today the view model turns the section items the loader delivers into tag-question selections and posts them as reviewTagSelections. Everything else is dropped, including the server's USER_RATINGS items that describe the dining and delivery experiences. Those items can only reach the model once the section parser maps USER_RATINGS to UserRatingsData. I'm also exposing them from the view model as their own LiveData of ReviewSectionItem, picked out with an `is UserRatingsData` check on each item's data. This sits beside the tag selections instead of being folded into them, because the host activity, not the tag views, uses them. A null items list posts an empty list, not nothing.

The fragment then observes that LiveData and hands a mutable copy to the host WriteReviewActivity's sections. The host's choices probably switch experiences based on that list, which still needs a look. The test should serve two user-rating items and a tag question. It should check that tapping Delivery shows a different fragment whose experience type is delivery, and that a sections request goes out with experience_type=delivery. Tapping Dining should then show the original fragment again, and the arrow should still finish the page.